The three-way composable wrapper that forwards a modifier, the calculator UI state and four callbacks into the investment, target-amount and investment-results content functions is hard to read and easy to get wrong. Its callback names (onInputChange, onClear, onNavigate, onAction) do not match what the callers actually pass: calculate, reset, detail-click and response handlers. Its constructor parameters are called i and i2. It also refers to a Modifier type other than the Compose one. I want the names to describe their roles, the Compose Modifier used, and the dispatch easy to check against the callees, with no change in behaviour.

Today CalculatorScreenWithOptions stores an index, a Modifier, a CalculatorUiState, three one-argument callbacks of type L4.c_2 or L4.f_2, one zero-argument L4.a_2 callback, and a changed int. In invoke it switches on index. Case 0 goes to InvestmentScreenKt.EmiCalculatorContent, case 1 to EmiCalculatorScreen.TargetAmountContent with the modifier cast to e0.r_2, and the default goes to EmiScreens.INSTANCE.InvestmentResultsContent. Each branch computes updateChangedFlags(changed | 1) and passes the composer just before those flags, which come last. The trouble is readability, not logic. Each branch copies every field into a local such as oneArgFunction3 or composeFunction32 before calling. A comment has to spell out the argument order because the names don't show it. The constructor takes i and i2, and it is easy to mix them up when index is assigned from the last one.

The callback names are the main problem. The lambda that builds these callbacks for the target screen remembers a CalculatorStateUpdater with mode 2 and calls it onCalculate. It remembers a ClearStateAction and calls it onReset. It forwards its own onDetailClick, and calls CalculatorStateUpdater mode 3 onResponse. Here the same values are stored as onInputChange, onClear, onNavigate and onAction. So anyone tracing a callback from the view model into the content function has to translate names at this point. I'll rename the fields and constructor parameters to onCalculate, onReset, onDetailClick and onResponse, and name the last two ints changed and index. The order of the constructor parameters stays exactly as it is, so every call site keeps working positionally. That matters because this class is built positionally with a trailing index.

With clear field names, the copy-to-local step adds nothing. Each branch can pass this.modifier, this.uiState and the four callbacks directly, followed by composer and flags. Then the argument order is visible in one line per branch, and the comment explaining it can go. I'll keep the comment about the low bit of changed, because that is a real invariant. I'll also keep the single flags local shared across branches. The invoke parameters become composerArg and changedArg, and the ((Integer) changedArg).getClass() null-check stays as it is.

I also want to change the Modifier import from ui.Modifier to androidx.compose.ui.Modifier, so the field holds the real Compose type. That is the one change here that touches types rather than names. The two direct callees receive this.modifier uncast, so their Modifier parameter types still need a look. Case 1 keeps its explicit (e0.r_2) cast, so it still depends on the runtime object being that type, as it does today. Whoever constructs this class also needs a look to make sure they pass an androidx Modifier. The sibling CalculatorScreenWrapper is getting the same treatment, with backClick, menuItemClick and onDetailClick, so the two stay consistent.

I could have split the class into three separate classes, one per screen. But the index-switch shape matches how the callers instantiate it, and changing that would mean touching every construction site for no real gain. A pure rename keeps the risk low.

A test should pin down that each index still reaches the right content function with the callbacks in the same positions. For example, with index 1 the reset callback should reach TargetAmountContent's fourth argument. The flags passed should equal updateChangedFlags(changed | 1). An unrecognised index should still fall through to InvestmentResultsContent. Invoke should still return Unit.INSTANCE.